In the exhibition voice list, rows show wrong information after scrolling. The playing track's elapsed time can show up on a different track's row, because that row now occupies the recycled view. Rows below the top three keep a leftover 01/02/03 rank badge. The selected row's time can also be replaced by the track length on rebind. The list should show each row's own time and rank, whatever views get reused, so listeners can trust it.

Today `convert` stores the selected row's time TextView in `mTimeTextView` whenever that row is bound. `updatePlayTime` writes into that view as long as it has been initialized. RecyclerView recycles holders, so once the selected row scrolls away its view can be rebound to another item, and the progress ticks land on the wrong track. The rank image is also only set for `layoutPosition` 0, 1 and 2, so a recycled view keeps its old badge on later rows. `timeTextView.text` is always reset to `getTimeByInt(item.audio_time)`. For the selected row that probably overwrites whatever the selected branch just put there.

I can't stop recycling, and re-resolving the view by position on every tick is awkward. So I tag each time view with the id of the item it currently shows (`ega_id` here). `updatePlayTime` then writes only when `mTimeTextView.tag == exhibitId`. A stale reference is then harmless: ticks are dropped and `playTime` stays as it was until the selected row is bound again. Rows past position 2 get `setImageDrawable(null)`. The duration text is set only when the item is not the selected one or `isPlaying` is true. I still need to check that the selected branch fills the time in the paused case.

The same stale-view problem exists in ExhibitionVoiceAdapterNew and ExhibitionVoiceMainAdapter, which key on `exhibit_id`, so both get the same tag and guard. Tests should scroll the selected row off screen while it plays. They should check that no other row's time changes, that the time resumes on return, and that rows beyond the third never show a badge.